The add-to-bookmark-group dialog's reload action no longer fits the dialog's ViewModel. It still calls groupsLoader and goes through the old BundleUtils and LifecycleScopes helpers. The dialog now exposes its load state as uiData. Retrying should reload the question's groups through that same resource, so it does not break or drift out of sync.

Right now AddQuestionToGroupAction.invoke calls dialog.viewModel.groupsLoader.load. It gets its scope from LifecycleScopes.viewModelScope(viewModel) and builds its argument bundle with BundleUtils.bundleOf. The dialog's ViewModel now has a single UiResource named uiData, and onCreate loads it with load(viewModelScope, bundleOf("id" to questionId)). The content composable reads uiData.stateFlow. So groupsLoader is a stale name, and the retry has to go through uiData so the UI actually sees the reload. I'll switch to the AndroidX viewModelScope extension property and androidx.core.os.bundleOf, which the dialog itself already uses. The Pair("id", questionId) argument stays as it is.

questionId and viewModel on the dialog lose their private modifier, so the action can reach them. If the id is empty, the loader's getString("id")!! and the question lookup follow the dialog's usual path, and that is unchanged. A test should check that invoking the action calls uiData.load again with the dialog's scope and an "id" bundle, and that state goes back through loading to success.